Several fields in the game canvas have names that mislead anyone reading the code. The flag set by the command handler is called pauseRequested, but the main loop quits when it is set; nothing pauses. livesCount is not a count of lives (those live in BoyPlayer.lives): it counts down the seconds that the "Lives" banner stays on screen. layerImages holds walker animation frames, and propertyImages holds the prop sprites. Please give these fields names that say what they do, so the code reads correctly. Gameplay should not change at all.

Today commandAction sets pauseRequested, and the MIDlet's run loop breaks out as soon as it sees that flag. So the only effect is to stop the loop, which is an exit. The comment above the loop describes it as "runs until the canvas sets pauseRequested", and that carries the same wrong idea. livesCount is set to 4 in newGame and again in the player's reset code. The once-a-second tick decrements it down to zero, and while it is above zero the HUD draws "Lives " plus BoyPlayer.lives. It is really a timer in seconds for showing that banner, and its name invites confusion with BoyPlayer.lives. layerImages is filled from the walker images, one per kind and row, with the three frames of a row sharing one image. propertyImages is filled from the prop images.

The cause is just naming. The behaviour is right, so I will rename the fields and change no logic. One alternative would be to make the flag actually pause the game, so that the old name became true. That would change what the command does, and nobody is asking for that. Exiting is the intended result, so the name should say so. For the countdown I want a name that gives both the subject and the unit, such as livesShownSec. That sits well beside timeLeftSec and makes the seconds unit plain. walkerImages and propImages match the walker and prop file names they are loaded from.

Nothing else about the fields should change. The flag stays volatile, because the MIDlet thread reads it while the UI thread writes it. The image arrays keep their sizes and static or instance status. The countdown keeps its start value of 4 and its guard against going below zero. The doc comment on the walker array already describes the kind, row and frame layout, so it can stay as it is.

Several of these fields are read from other classes, so every reference has to move with the rename. The MIDlet loop and its comment use the flag. Walker draws from the walker array in three places: the idle pose, facing right, and the flipped draw. Hazard draws from the prop array. BoyPlayer's reset sets the banner countdown alongside timeLeftSec. PlayTest asserts the countdown value after a life is lost. I will also search the project for any other uses of the old names, since a missed reference just fails to compile.

Since behaviour does not change, the main check is that everything compiles and the existing tests pass. The PlayTest assertion should still expect 4 right after the reset, now under the new name. It would be worth adding a check that the countdown drops by one on each elapsed second and stops at zero, so that the banner's timing is tied to the name that now describes it.